The helmet device screen no longer lines up with the callback contract it implements. Its handlers for connection changes, the voice-assistant state and toggle result, auto-shutdown and anti-lost still use the old callback names. Those names no longer match what the base fragment and callback interface declare. Because every handler is marked as an override, the screen probably fails to build, or its events never reach it. The helmet screen should again receive these events under the current callback names and behave exactly as before. The comments that explain the voice-assistant flow should name the right callbacks.

HelmetFragment extends DeviceBaseFragment and implements a callback interface. It overrides five event handlers: onConnectionChanged(int, boolean), onVoiceAssistantState(boolean), onVoiceAssistantResult(boolean), onAutoShutdownState(boolean, int) and onAntiLostState(boolean). All of them carry @Override. onConnectionChanged, onVoiceAssistantState and onVoiceAssistantResult also call the matching super method. The contract these handlers override probably now uses other names: onModeChanged, onSilentChanged, onVisibilityChanged, onStateChanged and onLockChanged. If so, each @Override is an error, and the three super calls point at methods that no longer exist. I still need to confirm the new signatures in the base class and the interface before editing.

The mapping follows from the parameter lists and from where each handler sits in the flow. onModeChanged(int, boolean) replaces the connection handler, and onStateChanged(boolean, int) replaces auto-shutdown. The three single-boolean callbacks go to onSilentChanged for the voice-assistant state, onVisibilityChanged for the toggle result, and onLockChanged for anti-lost. Parameter types alone cannot separate those three, so I have to check this against the interface declarations. Swapping any two would still compile and would quietly route events to the wrong UI. The new names do not describe the helmet features well, and it is unclear why they were chosen. Even so, the fragment has to match them.

I considered two other options. I could rename the base methods back, but that would likely break other device fragments that already use the current names. I could keep the old methods and add thin overrides that forward to them, but that leaves two names for each event and invites drift. Renaming the five overrides and their super calls in place keeps the behaviour and each method body unchanged. I will leave the log strings alone, including "onVoiceAssistantState ==", "updateVoiceAssistantResult ==" and the logHelmetSnapshot tags, so that existing log filtering keeps working.

The comments refer to these methods by name, so they need updating too. The voice-assistant click handler says the switch flips later in the result callback, and only if voiceAssistantPending is still set. It also says the state query is answered in the state callback. Those references should become onVisibilityChanged and onSilentChanged. The note at setPages explains that pageViews is shared with the adapter, so pageViews.remove(1) changes the adapter's data. That note should point at onModeChanged.

The bodies stay as they are. When state is 1, the mode handler removes the heart-rate page at index 1 if it is present and hides the dots on disconnect, or refreshes the shutdown label on connect. It then calls updateHeadsetMonitor with presenter.getDeviceModel(), which must be non-null from there on, calls super, and applies the connection state. For BH60NEO and S1H it hides the intro. The shutdown handler still ignores isOn for SH50L and uses only the duration, and the lock handler still skips SH50L. The state handler still tolerates a null handler while the layout is detached and runs refreshTask directly, so the loading dialog is dismissed either way.

A test should dispatch each of the five events through the base class or the callback interface and check that the helmet handler runs. For the voice-assistant flow it should check two paths. With the state not yet initialised, tapping should trigger a query, and the switch should update only after onSilentChanged. With the state initialised and the pending flag set, the switch should flip on a successful onVisibilityChanged. It should also check that a disconnect with state 1 drops the page at index 1 and hides the dots, and that SH50L shows only the shutdown duration and hides the anti-lost state.